The wallet screen never shows the balance: its wallet query sends JSON-valued query parameters, and the URL is left with raw braces and pipes that a URI may not hold. The screen should load and show the balance, and the wallet test should pass cleanly without debug output.

Right now HttpRpcClient builds each request by passing the HttpUrl from httpUrlBuilder straight to the request builder. OkHttp 2 leaves '{', '}' and '|' unescaped in query values. Our parameters such as walletParam are JSON strings, so the resulting URL is not a legal URI. That probably makes the wallet call fail before the balance is rendered. WalletActivityTest waits for "¥88.50" to show up, and it currently prints every stub-server call and every ShadowLog entry with a "DBG" prefix so I can see what went wrong.

The fix is to turn the built URL into a string and percent-encode only those three characters as %7B, %7D and %7C before handing it to builder.url. The request tag stays the same, so cancel(tag) keeps working. I am not switching to a different URL API, because that would be a wider change. Encoding at the string level is safe here as long as those characters never appear encoded already, which should be true because OkHttp 2 leaves them raw. Once this works I will drop the DBG printing and assert directly on waitUntil. The test still has to show that the balance and "余额" appear, and that the wallet/all_entries/query call carries the token in walletParam.